TableFragment wires nearly every callback, including the event bus subscription, the empty-view inflate hook, the welcome dialog, the long-press table operations menu, the table operation result handlers and the cancel-order dialog, through separate one-off listener classes. Their names often don't match what they do; for example, the "error handler" shows a menu tip and the "area tables transformer" handles a failed combine. That makes it hard to tell which fragment method runs for which action. Each callback site should say directly what it calls, with behaviour left exactly as it is today.

Right now TableFragment hands most of its callbacks to small wrapper objects, each built with TableFragment.this and sometimes a TableInfo or the TableOperationDialog. TableEventConsumer is subscribed to the TableMemberEvent stream. EmptyViewInflateListener goes on the empty view stub. TableSelectSubscriber is the click listener for tv_add_table. MenuModeClickListener and SearchModeClickListener are passed to the welcome dialog and to AppContextHolder.whenReady. A family of ...ClickListener objects backs the long-press operation menu, and several "Transformer" and "Filter" objects, plus CancelClickListeners and TableOpenSubscriber, are given to RxUtils.applySchedulers for the combine, transfer, pick-up, cancel and select-table requests. As far as I can tell, each wrapper only forwards to one fragment method: handleTableEvent, bindAddTable, onManageButton, showMenuTip, reloadTables, setupToolbar, onOperationSelected, onUrgeDish, onMergeTable, onTransferTable, onUnionTable, onCheckoutTable, onCancelOrderClicked, onCloseDialog, onComboSelected, onComboFailed/onError, onComboDone, onResult, onUndoConfirm and onCustomersCountChanged. I still need to open each class and confirm that its body really is a plain forward with no extra logic before I replace it.

The problem is readability, not behaviour. The class names are misleading. TableSelectErrorHandler shows the menu tip. ResultFilter handles a combine success. AreaTablesTransformer and TableIdsTransformer are the success and error consumers for transferTable. CancelClickListeners handles the cancel result. A reader has to jump to another file to learn what each hook does, and the names actively point the wrong way.

I'll use method references where the callback's parameters line up with an existing method, and short lambdas where a captured value is needed: tableInfo for the menu items, tableOperationDialog for the close item, and tableInfo plus the (view, reason) pair for the cancel-order listener. Both captured locals are assigned once, so they are effectively final. I'm choosing this over renaming the wrapper classes because renaming keeps the indirection and one class per hook. The callback site should just name the method it calls. PrepayClickListener stays for now. Its role is unclear to me, and I don't want to change it until I've checked whether it does more than forward.

The delicate part is overload resolution and signature matching. RxUtils.applySchedulers appears to take either one consumer or a success/error pair, so TableFragment.this::onComboFailed and TableFragment.this::onError must resolve to the right functional types. The parameter types of onComboSelected, onComboDone, onResult and onCustomersCountChanged have to match the emitted types of their observables. The same goes for handleTableEvent and TableMemberEvent, bindAddTable and the stub's inflate signature, and onManageButton and View.OnClickListener. If any of these methods is overloaded, a bare method reference could become ambiguous and fail to compile, or pick a different overload than the wrapper did. Lifetime should not change: the wrappers already held a reference to the fragment, and the lambdas capture it the same way. The event subscription is still added to subscriptions, so it is still disposed along with the others.

Nothing else in this file needs to change. The wrapper classes themselves will probably become unused. Whether to delete them is a separate follow-up once I've checked they aren't referenced anywhere else, so they stay for now.

For tests, I want to pin down the mapping from each trigger to its handler. Posting a TableMemberEvent should reach handleTableEvent. Inflating the empty view should bind the add-table click to onManageButton. Each long-press menu entry should call the handler matching its status bit, with the same tableInfo. The cancel entry should close that exact dialog. A failed transferTable should reach onComboFailed and a thrown error should reach onError. The select-table request result should land in onCustomersCountChanged while currentTable is already set.